ChatMessageRendererProvider declares its dependencies as inject.Provider and itself as a factory.Provider. Those types don't match the standard javax.inject.Provider contract that the surrounding generated DI code uses elsewhere, so the provider can't be wired cleanly into the component graph. It should accept and expose standard javax.inject.Provider types while keeping its behaviour the same.

Right now the class takes three dependencies typed as inject.Provider (dispatcher, markdownFlavourDescriptor, markdownParser) and implements factory.Provider<ChatMessageRenderer>. The static create function takes the same inject.Provider types. Neighbouring generated code is moving toward standard types. FirstBetTutorialManagerFactory takes javax.inject.Provider and implements dagger.internal.Factory. ChatDelegateFactory now returns dagger.internal.Provider built via dagger.internal.InstanceFactory. Leaving this class on the unclear inject/factory aliases would keep it incompatible with callers that hand it javax.inject.Provider instances.

I'll fully qualify every provider type as javax.inject.Provider: the constructor parameters, the supertype, and the create parameters. That way there is no ambiguity with whatever inject or factory still resolve to. Switching only the supertype would leave the constructor mismatched with the component's fields. The get body, which the doc comment says calls every provider and builds a separate renderer each time, stays unchanged. Whether any imports of the old packages remain in this file, and whether other call sites still pass the old types, needs a look. A test should check that create accepts javax.inject.Provider instances and that two get calls return distinct renderers, each invoking all three providers.